When a request for a course video's URL fails from the collection list, the user is left with a progress dialog that never closes and gets no explanation. The same happens if the server's reply comes back empty. A network failure should close the dialog and tell the user the network is unavailable, so the screen doesn't appear frozen.

Right now VideoUrlCallback.onFailure only resets FeatureFlags.debugMode. It never closes owner.adapter.progressDialog, so a network error leaves the spinner up with no message. In onSuccess, the last branch is a bare else that calls result.getMsg() as a toast. The earlier branches check for null, but this one doesn't, so a null result would throw there. I'll make that branch else if (result != null) so a null reply is just ignored rather than crashing. I'm not sure a toast is wanted for that case. I'll also check whether onSuccess dismisses the dialog before these branches, because otherwise a null reply could still leave it open. In onFailure I'll dismiss the progress dialog and show R.string.net_error, which means importing R. The class comment should then say the dialog is closed on both paths.

The sibling callbacks for collections, deletes and VIP lists get the same treatment, so all the failure messages use the same string. I'll confirm net_error exists in the resources. A test should show that onFailure clears debugMode, closes the dialog and shows the toast. It should also show that onSuccess(null) doesn't throw.